In TextItemData, the constructor and styling parameters have meaningless names like `i` and `f`, and the class docs refer to them by those names. Callers and readers can't tell that one is a style index and the other is the text alpha. Descriptive names are wanted throughout the class, with no change in behavior.

TextItemData takes a text and an integer that selects a nitro text type, color and paddings through applyTextStyle. A secondary constructor also takes a float that it assigns to alpha after styling. These are currently named `i` and `f`, in the primary constructor, the secondary one, applyTextStyle and its `when`. The KDoc repeats those names, so "style comes from the index i" tells a reader nothing. I am renaming the index to `style` and the float to `textAlpha`, and updating the KDoc sentences to match. I'm leaving alone the comments about the color reset and the default for unknown indexes.

Because this is Kotlin, parameter names are part of the call surface for named arguments. A caller that writes `i =` or `f =` would break, so I still need to search for those call sites. Positional callers are unaffected. The same naming cleanup is happening elsewhere, for example setCuisineIds(String str), so this fits a broader pass. Behavior does not change, so existing tests on style mapping and alpha should pass as they are.